Objects loaded into the map get the wrong attributes. Their height comes from the definition's offset instead of its height. Their facing is taken from the blended flag instead of the mirrored flag. The fields marking moving animals and waving flags have misleading names that say something other than what the objects do. Objects should be sized and flipped as their definitions say, and the code should read honestly.

When ObjectCell builds a MapObject from a definition, it sets oMo.height to def.offset, not def.height. It also derives oMo.facing from def.blended, when the flag that says whether a sprite is flipped is def.mirrored. So objects get a wrong bottom edge. That matters later, because pMo.height feeds nBottomY in the depth check that decides when the skier is drawn. Sprites also face the wrong way whenever blended and mirrored differ. The fix is to read the matching fields.

The two boolean names on MapObject also mislead. Rabbits and birds set tracksPlayer, but in draw() that flag only picks the walking/bouncing animation path. Flags set visible, which selects the waving draw. I rename them to walking and waving in MapObject and in ObjectCell. I also need to grep for any other readers or writers of tracksPlayer and visible in the rest of the project, since they probably exist. The comment near updateAnimations is also vague. It should say the skier is drawn once, before the first object whose bottom lies below the ground line, to keep depth order. A test should check that a definition whose height differs from its offset yields that height, and that mirrored, not blended, drives facing.